This file fails to compile. It imports ImmersionBar from the old com.gyf.barlibrary package and Action1 from a bare functions package, and neither matches the libraries the project now uses. Both imports should point to the real packages so the module builds again.

Right now the file imports com.gyf.barlibrary.ImmersionBar and functions.Action1. The immersion-bar library the project builds against probably exposes ImmersionBar under com.gyf.immersionbar. Action1 should come from rx.functions, which is where the RxBus onNext callbacks expect it. The sibling H5 bridge classes and other activities use the same imports and need the same fix. One of them imports callback.Action1 instead. MessageFragment uses an EventCallback type, and it should switch to rx.functions.Action1 as well.

I am only repointing imports, not adding adapter classes or aliases. The call sites already use the standard ImmersionBar and Action1 APIs, so the simple names can stay as they are. I still need to check that this file's ImmersionBar calls exist in the newer package's API. The main proof is that the project compiles and the RxBus subscriptions in this file still register and fire.